When a user who isn't logged in taps this action in a list hosted by the Mingren zone detail screen, nothing happens. They should be sent to log in, just as they already are from the Mingren search screen, so the action can't silently fail.

In the click handler, when `Constants.hasLogin()` is false, the code checks `context instanceof MingrenZoneActivity` but then casts to `MingrenZoneDetailActivity` to call `gotoLogin()`. The check and the cast disagree. When the host is `MingrenZoneDetailActivity`, the first branch probably never matches, so no login prompt appears. When the host really is a `MingrenZoneActivity`, the cast would likely throw, unless that class extends the detail activity, which I still need to check. The search branch is fine. The existing comment even describes the wrong behaviour ("any other host does nothing") around the mismatched class.

I'll make the instanceof check match the cast, using `MingrenZoneDetailActivity`, since that is the class whose `gotoLogin()` is actually called. I'm not widening the cast to `MingrenZoneActivity` instead, because this adapter belongs to the detail screen. I'll update the comment to match. A test should confirm that a logged-out click with a detail-activity host calls its `gotoLogin()`, and that a search-activity host still does.